The generated JSON read/write methods in CollectAdResponse, and in sibling model classes such as CoinResult, CoinLevel and CardData, use one- and two-letter parameter and local names: g, r, w, oJR, oJW, i and bNN. That makes the field-dispatch logic hard to follow and review, and the comments have to explain what the letters mean. The wanted outcome is descriptive names for the Gson instance, reader, writer, optimized reader and writer, field index and null flag, used the same way across these classes. Serialization behaviour must not change at all.

Right now fromJson$4 opens the object and, for each name, passes the index from oJR.b(r) to fromJsonField$4. That method computes bNN from r.peek() != JsonToken.NULL. If g.excluder.requireExpose is false and the index is 810, it reads data with r.nextInt(), wraps NumberFormatException in JsonSyntaxException, or calls r.nextNull() and leaves data unchanged. Every other index, and all indices when @Expose is required, goes to fromJsonField$37. On the writing side, toJsonBody$4 writes index 810 with Integer.valueOf(data) before delegating to toJsonBody$37. The logic is fine. The problem is that the names make it hard to read: the comment "i is the field index" exists only because i says nothing.

I'm renaming parameters and locals only: g becomes gson, r becomes reader, w becomes writer, oJR and oJW become optimizedReader and optimizedWriter, i becomes fieldId, and bNN becomes notNull. I'm keeping the method names with their numeric suffixes, such as fromJson$4 and toJsonBody$37, along with the field indices, because other code probably looks these up by name and index. Renaming those would be a wider change with real risk of breaking dispatch. Parameter names are local to each method, so changing them can't affect callers or overrides. The field comment just gets the new name.

For consistency I'm applying the same scheme to the other generated models: CoinResult with indices 613 and 723, CoinLevel with 5, 70 and 723, CardData, and the rest of the set. A reader moving between files should see identical names. Each file has to be checked carefully. Each try/catch keeps its exception variable and the sneakyThrow rethrow. The null branch still consumes the token with nextNull(). Where a file skips unknown indices with skipValue() instead of delegating to a parent method, that call must stay.

Tests should confirm nothing has changed. For CollectAdResponse, that means four cases. An integer data value must round-trip. A null must leave data untouched. A fractional or out-of-range value must still raise JsonSyntaxException. And data must still come out before the inherited fields. A compile of the whole module also matters, since a missed rename inside one of these dense one-line statements would only show up as a compile error.